Medicine expiration and "remind about buying" alarms are scheduled at the wrong times and can't reliably be cleared. They are meant to fire at the current time of day on the target date, but they fire at the stored time, usually midnight. The 30-day and 2-week warnings are computed from that unadjusted time too. When a medicine is edited or removed, its old expiration and reminder alarms are not cancelled, so stale notifications can still arrive. Alarms should fire at the intended time of day and be removed whenever the medicine's alarms are reset.

The current scheduling relies on `shiftHour` to move a date to the present hour, minute and second. The method is `void`. It calls `withHourOfDay(...).withMinuteOfHour(...).withSecondOfMinute(...)` on a Joda `DateTime` and discards the result. Joda's `DateTime` is immutable, so those calls produce a new instance and leave the argument untouched. Every caller, `setExpirationAlarm` and `setRemindAboutBuyingOnAlarm`, passes a date and assumes it was adjusted in place. Nothing changes, so alarms go to `AlarmManager` at the medicine's stored time. Expiration dates are probably stored at the start of the day, so alarms fire at midnight.

The fix is to make `shiftHour` return the adjusted `DateTime` and have callers use that value. I could keep the shift inside `setExpirationAlarm` and just assign its result. That would still leave the derived times wrong: `minus30DaysBeforeExpiration` and `minus2WeeksExpirationAlarmTime` are computed from the raw expiration time before any shift. Their `isAfterNow` checks would then compare a midnight-based time against now. Instead, I shift the expiration time once, where it is read from the medicine, and derive the 30-day and 2-week times from the shifted value. The standard expiration alarm gets the shifted value too. `setExpirationAlarm` then just schedules what it is given. `setRemindAboutBuyingOnAlarm` wraps its `Date` in a `DateTime` and shifts it in one expression.

The second problem is in `removeExpirationAlarms` and `removeRemindAboutBuyingOnAlarms`. They look up existing pending intents with `FLAG_NO_CREATE` alone. The alarms were created with `FLAG_ONE_SHOT | FLAG_CANCEL_CURRENT`, and `FLAG_ONE_SHOT` takes part in matching a pending intent, so the lookup comes back null. The code treats null as "no alarm was ever set" and skips `cancel`. Each lookup needs `FLAG_ONE_SHOT | FLAG_NO_CREATE` so it finds the intent created at scheduling time. I'll fix all four lookups and extend the comment so the reason for the extra flag is clear.

Edge cases need care. The expired branch still keys off `medicine.isExpired()`, which is unchanged, and schedules its near-future alarm from now. A medicine expiring today now gets a standard alarm at today's date and the current time, which is effectively immediate. Shifting uses the clock at call time, so the stored day is kept and only the time of day moves. `withHourOfDay` can probably fail on a day where that local hour doesn't exist because of a DST change; that needs a look but isn't what I'm fixing here. Milliseconds are not reset by the shift.

Other parts move with this. The notification `PendingIntent` for expiration notifications needs its own request code per notification, so extras aren't shared. The broadcast receivers should resolve their dependencies in `onReceive`, because the system may construct them before the app graph is ready. `SeasonalReminderSetup.findById` should map ids 1 to 6 onto array positions. The year period should be measured from now, since `Period.getMillis()` only returns the period's milliseconds field.

A test should run the full path through the app: add a medicine expiring a given number of days out at start of day, then inspect Robolectric's scheduled alarms by medicine id and notification type. It should check that the standard and 30-day alarms are at the expected day offsets with today's time of day, not midnight. It should also check that updating or removing the medicine leaves no stale alarms for the old types. Firing an alarm should start the notification activity with the right medicine's details.